The dialog listener that runs the take-photo and choose-photo actions uses unclear names. Its field is `value`, and the constructor takes a `PreviewLoader` named `preview` along with `status`, `ci` and `cn`. Readers can't tell what the boolean means. Rename these so the intent is obvious, with no change in behaviour.

Today `CommandDialogListener` stores a `PreviewLoader` in `owner` and a boolean in `value`. In the click handler it passes that boolean to `owner.takePicture` for item 0 and to `owner.choosePicture` for item 1. The constructor makes this harder to follow. Its parameter named `preview` is actually the `PreviewLoader` owner, its `status` is the boolean, and `ci` and `cn` carry the command interface and callback name. Because the boolean goes straight into both picture methods as their argument, it probably says whether a preview should be shown. So I'll rename the field to `preview`, rename the constructor parameters to `owner`, `preview`, `commandInterface` and `callbackName` to match the fields they set, and update the two call sites.

This is only a rename, so the argument order and types stay as they are and callers are unaffected. The `this.` qualifiers keep field and parameter assignments clear of each other. Neighbouring classes are getting the same kind of clean-up. A test only needs to confirm that choices 0 and 1 still pass the constructor's boolean through unchanged.